The POI dialog class in the view.fragment.poi package is being renamed, and every caller still refers to it as PoiListDialog. The ad screen's handling of "mtrip://poi/" links must keep opening the same POI view once the rename lands, without any change in behaviour.

In GuideAdsActivity, when an ad is tapped, the click handler logs the view through AnalyticsHelper.logViewItem. If the link starts with "mtrip://poi/", it calls PoiListDialog.showFromKey(link, 61000, pActivity) and returns. Any other link goes to ActivityNavigator.openInternalWebView. The class is getting a new name across the project, so this import and call site have to follow it. Otherwise the build breaks. The same mechanical swap is needed in CommonUtils, BaseMainMtripActivity, GuideActivityFragment, the map and route classes, GuideVoyageLoader, and the CouponListFragment doc comment. Other files probably need it too, and I still need to check those.

I am keeping the method name showFromKey, its argument order, the 61000 mode value and the early return exactly as they are. Only the owning class changes. A test should show that an ad with an "mtrip://poi/" link still opens the POI view with mode 61000, and that any other link still falls through to the internal web view.